In the main mode activity, the field holding the floating volume panel is called `dashboardView`. The name suggests a dashboard widget, not the overlay that pops up when the volume changes and hides again when a child screen returns. This misleads anyone reading the volume-packet handling, the view initialisation or the onCreate ordering notes. The field should be renamed so its name describes what it holds. The doc comments that mention it should follow the new name. Behaviour must stay exactly the same.

The activity keeps a private `FloatingVolumePanel` in a field named `dashboardView`. It is built in onCreate after setContentView and `DeviceCommands.setupActivity`, and before initViews. initViews calls its `init()`. The packet handler forwards each volume frame to it through `onData(pkt, type)` next to `uiListener.onData` while `uiListener` is set, and calls `setVolumeVisible(true)` when a five-byte frame's `pkt[3]` differs from `lastVolume`. onActivityResult calls `setVolumeVisible(false)` for request codes 1 and 10086. The field name is the only thing wrong here. Nothing in these uses is dashboard-like, so the name makes the code harder to follow.

I'm renaming the field to `volumePanel` so it matches its type and role. I could instead change how the panel is referenced, for example by looking it up each time or wrapping it. That would be a real change in structure for no gain. A plain rename touches only identifiers and keeps every call in the same order. The ordering requirement matters, because initViews dereferences the field and runs again after each configuration change. That requirement stays as it is, since the construction in onCreate still comes before the first initViews call.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflection or string-based access to "dashboardView", but I expect none. Two Javadoc comments name the field. One is on initViews and says the field must already exist. The other is on onCreate and explains why the order matters. Both need the new name, or they'd point at a field that no longer exists. The Chinese log message in the volume branch doesn't mention the field, so it stays as is. The `FloatingVolumePanel` class itself doesn't change.

There's no behaviour to pin down beyond compiling and what already works. A quick manual check would be enough. Change the volume so the panel appears, open a source screen and return so it hides, and rotate the device to make sure initViews still finds an initialised panel.